The cold/warm slider in the editor's adjust panel does not do what its label says. Dragging it toward "warm" does not give the picture an orange cast with bluish tones pulled back; it shifts the colour along a different axis instead. The same slider behaves this way in the square editing screens too. Users expect warm to mean warmer and cold to mean cooler, as in any photo editor. The slider should change the picture's colour temperature, and an automated check should confirm that a warm setting raises red, lowers blue and leaves green alone.

Today the cold/warm slider is wired into `applyWhiteBalance` in `SquareActivityNew`, and into the equivalent method in `PotoSquareActivity`. Each one clears the filter group and adds a `GPUImageWhiteBalanceFilter`. It then calls `setTint` with the converted slider value. The comment in `SquareActivityNew` even says the slider "drives the white balance filter's tint value". Tint in a white balance filter is the green–magenta correction. Temperature is the blue–orange one. So the slider moves the picture along the wrong axis, and the label "cold/warm" never matches what the user sees.

The fix is to call `setTemperature` instead of `setTint` in both screens and to correct the comment. I keep passing the value through `AdjustValueConverter.toTint`. Renaming the converter would be tidier, because the name now misleads. But it is shared with other callers and with `FilterBarTest`, and I want this change to be only about the axis. I still need to check that the converter's output range is reasonable for a temperature setting and not just for tint. If it is not, the warm end could be barely visible or far too strong. `FilterBarTest` builds its expected filter group by hand with `setTint`. It has to switch to `setTemperature`, or it will stop matching what the screen actually applies.

For the test, `EditorActivityTest` already drags the brightness slider in one of its tests. It idles the main looper, draws the seek bar onto a throwaway canvas, sends a down and an up touch near the right edge, then draws again, because the slider picks up its progress when it draws. I want that same gesture on the cold/warm slider. Rather than copy it, I'll pull it into a small private method that takes the seek bar. Both the brightness test and the new one can then call it. The brightness test's assertions stay exactly as they are.

The new test opens the editor with a picture and reads the pixel at (20, 20) from the shown image. It taps `rb_adjust` and then `tv_adjust_color` to reach the colour controls. It slides `seekbar_cold_warm` to its right end and reads the same pixel again. Three things are pinned down: red strictly increases, blue strictly decreases, and green is exactly unchanged. The green equality is what tells temperature apart from tint. A tint change would move green, so the old wiring fails here. A pure temperature shift probably leaves green intact, though the exact equality depends on how the filter is applied under the test runner.

Two edge cases matter. If the sample pixel is already saturated in red or empty in blue, the strict comparisons cannot move, so the test picture has to sit mid-range at that spot. And the right end of the slider has to count as "warm". If the converter maps that end to a colder value, the assertions flip. I need to confirm that direction when I check the converter.